Log lines sometimes carry the wrong source location. The caller's file name, line number and method name are read from fixed stack positions. Those positions only hold for one runtime and one call depth. On the JVM, as in unit tests, or through a different call path, logs point at the wrong frame. Each log line should name the code that actually called the logger, on any runtime.

Today `callerFileName` reads `getStackTrace()[4]`, and `callerLineNumber` and `callerMethodName` read index 5. The comment explains that the public log methods call the first helper directly, one frame shallower. That arithmetic breaks in two ways. Android's stack begins with a VMStack frame and the JVM's does not, so every index is off by one between them. Any change in how deep AppLog's own methods nest also shifts the right index. I don't want to tune the offsets, since they are exactly what breaks.

Instead I'll add one private helper. It walks the trace to the first AppLog frame, skips every consecutive AppLog frame, and returns the frame after them. That frame is the real caller, whatever sits above it and however deep the internal call chain is. All three public helpers use it, so the depth difference between them goes away. If a public helper is called from outside AppLog, the first AppLog frames are the private helper and then the public helper itself, so it still resolves to its caller. The loops assume an AppLog frame exists and that a non-AppLog frame follows it, which holds whenever they run from inside AppLog. A JVM test should log from a known method and check that the file name has ".java" stripped, and that the line number and method name match the call site.